When the image preview is opened, its page indicator does not reliably appear. If it is hidden, users cannot see how many images there are or which one they are on. Every time the preview opens, the indicator should be visible and match the images being shown.

Right now `showImages` fades the preview in and installs a new `ImagePreviewPagerAdapter` on `vpImagePreview`. It rebinds `pagerIndicator` with `setViewPager` and then jumps to `position`. It never sets the indicator's visibility. So if the indicator starts out hidden, or something hides it between previews (I still need to check the layout default and the close path), rebinding it does not bring it back. The pages swipe fine, but with no indicator.

I could change the layout default or stop whatever hides it. But hiding it on close may be deliberate. The sturdier fix is for `showImages` to set the indicator to `View.VISIBLE` itself. It should do this right after `setViewPager` and before `setCurrentItem`, so each call fully sets up the preview no matter what state it was left in. I also need to update the javadoc, which should now say the indicator is rebound and shown each time.

A test should open the preview, hide the indicator, and call `showImages` again with a non-zero position. It should then check that the indicator is visible and the pager is on the requested page.